In DeepLinkerImpl, Timber is imported under the alias `Log`, so calls like `Log.e(...)` read as if they were Android's `android.util.Log`, whose call shapes differ. Other classes rename Timber and Crashlytics in the same way. Each logging library should be used under its real name, so that readers and search tools see what is called and cannot mix up the two `Log`s.

Right now DeepLinkerImpl imports `timber.log.Timber as Log` and calls `Log.e` in four places. Those are the blank-link rejection when the link is not a native navigation path, the external-browser fallback, the caught exception during deep link launch, and the settings-host check that falls back to `sharedPreferenceHelper.hostAddress`. The calls use Timber's shapes: a message with no tag, or a throwable first and then format args. Under the alias they look like Android `Log` calls with the arguments in the wrong places. The same kind of aliasing shows up elsewhere. SurveyRepository imports Timber as `Logger`, and CrashReportingTree imports FirebaseCrashlytics as `CrashReporter` and `Timber.Tree` as `LogTree`. CrashReportingTree also imports the real `android.util.Log` for its priority constants, so an alias named `Log` would clash there.

I'll drop the alias, import `timber.log.Timber` plainly, and call `Timber.e` with the same messages, throwables and format arguments. Behaviour stays the same and only the names change. I prefer this to keeping the alias and adding comments, because the whole point is that the call site tells the truth. The companion files get the same treatment, with CrashReportingTree extending `Timber.Tree()` and calling `FirebaseCrashlytics.getInstance()` directly. No test should need to change. Compiling proves the rename, and I'd still grep for any remaining `Timber as` or `FirebaseCrashlytics as` imports.